Today the editor does not read its source's info (type and size) by itself once it opens. Every UI test has to call LoadState.fetchSourceInfo() by hand after opening the editor. The editor should do this itself on open, and again whenever the source changes, so callers and tests stop needing the manual step.

Right now each editor test, such as ColorOptionToolPanelTest and EditorPreviewExportTest, opens the photo editor, idles the main looper, and then asks the state handler for LoadState and calls fetchSourceInfo() itself before it touches menus, layers or transforms. That call is a workaround. Without it the source state and size are probably not filled in when tools or export code read them. The real gap is in the editor's startup path, which does not read the source on its own. Once the editor reads the source's info when it opens, and reads it again when LoadSettings gets a new source, these manual calls become dead weight. So I drop them, and I drop the LoadState import where nothing else in the file uses it.

The cleanup touches every test that had the call. This file simply loses it. I need to check that nothing in these tests now reads source info before the looper idle finishes the automatic read. PhotoEditorActivityTest should cover the new behaviour directly. After the editor opens, sourceState should be PESDK_IMAGE and the source size should match the 40×30 png. After a new source is set, the info should be read again. That probably needs a small helper that waits for the source info.